SplashActivity, like MainActivity and EditActivity, extends a base class with the unclear name d.h_2. That hides what the screens really are and ties them to an opaque type. They should extend the standard AppCompat activity, so the code is readable and works with the usual AndroidX tooling.

SplashActivity extends h_2 from package d and implements LifecycleObserver and Application.ActivityLifecycleCallbacks. Going by how MainActivity and EditActivity are used, h_2 is probably acting as the app-compat activity base. I am switching all three activities together to androidx.appcompat.app.AppCompatActivity. That way no screen stays on the odd base while the others move, and if nothing else references d.h_2 it can be retired. In SplashActivity this means importing AppCompatActivity, dropping the d.h_2 import and changing the extends clause. The fields appOpenAd and the epoch-millisecond load timestamp stay as they are.

The main risk is that h_2 adds something of its own that the splash logic relies on. That could be a helper method or some override of onCreate or the lifecycle hooks. I still need to check every call into the superclass, including from SplashTimeoutTask and AppOpenLoadCallback, so each resolves against AppCompatActivity. The manifest theme also needs a look, since AppCompatActivity requires an AppCompat theme. A test should launch the splash screen and confirm the first onCreate still starts an ad load and schedules the timeout without crashing.